The payment-code countdown screen stops one second early. With a leave time of 5 it shows 4, 3 and 2, then jumps to zeros, and 1 is never displayed. The timer should count down through 1 before showing zeros, so users see the real remaining time.

In the TIME_WHAT_THREE branch of the handler, timeCountDown is decremented first and then checked with timeCountDown > 1. While that holds, the value is formatted with SecondUtils.getTime, split on colons and shown as hour, minute and second, and another tick follows. Otherwise zeros are shown and the ticks stop. Because the check uses 1 as its floor, the display shows zeros as soon as the value reaches 1, and the last real second is lost.

The fix is to change the comparison to > 0 rather than changing where the decrement happens. That keeps the order in which the handler decrements, formats and sends ticks, and the zero display still appears when the value reaches 0, with no further tick. The comment describing the sequence needs to match. The leaveTime from the server probably feeds timeCountDown; a leaveTime of 1 or less goes straight to zeros. A test should check that leaveTime 5 yields 4, 3, 2, 1, then zeros, and that no further tick follows.